Several bundle screens check for the welcome bundle by comparing TopBundle.type against a bare literal 1. One adapter also sets that literal when it builds welcome bundles. The number means nothing to a reader and has to stay in sync by hand. The checks should name the welcome bundle type from one shared definition, with no change in behaviour.

Right now RatesDetailsActivity opens the plain buy sheet for a TopBundle whose type is 1. For any other type, or a null type, it goes through the offer and trial branches. BundlesActivity and BundleRatesActivity make the same comparison against 1. BundleDetailAdapter writes type = 1 when it builds a TopBundle from a welcome bundle. The comments even say "Type 1" because nothing in the code names it. If the value ever changed, each site would have to be found by grepping for a 1.

I'm routing every site through EnumBundleType.WELCOME.type, so the producer in the adapter and the consumers in the activities share one source. Each condition has to keep its exact meaning. In this file, a null type still falls into the offer/trial path, because both the null check and the inequality stay in place. A test should confirm that a bundle built by the adapter as a welcome bundle still takes the plain buy-sheet path in each activity.